The cable size calculator gives wrong answers for some cable types. For copper single-core XLPE cable in air, the current rating seems to come from the wrong installation column. For aluminium single-core PVC in ground, and for aluminium multi-core XLPE unarmoured cable in air or in ground, the voltage drop is worked out from another conductor's or core type's table. Users sizing real installations can get a cable that is too small or too large. Every conductor, core, insulation, armouring and installation choice should use its own rating and voltage-drop data. Tests should protect these results.

The calculation in activity_06_Cable_Size_Calc works in one way for every branch. For the chosen conductor, core, insulation, armouring and installation, it fills rectable with the tabulated ampacity times deratingFactor and fills vdtable from a mV/A/m table. It sets single and picks an output_text string, then searches for the smallest size that meets both the derated current and the allowed drop. Where that search runs out, it puts cables in parallel. Because every branch is a copy of this pattern, a wrong index or wrong table name in one branch is easy to miss.

Reading the branches, I find several of these copy mistakes. The copper single-core XLPE unarmoured branch around line 426 reads cu_s_xlpe_pvc_unar_3[i][1]. Column 1 is what the neighbouring branches use for ground, and this looks like the in-air case, so it should read column 0. The aluminium single-core PVC ground branch takes its drop from vd_single_cu, which is the copper data for an aluminium cable. Both aluminium multi-core XLPE unarmoured branches, in air and in ground, take vd_single_al even though single is false. They should use vd_multi_al. Each fix is a single index or table name. I will leave the structure of the nested branches alone, because rewriting it into a lookup would be the cleaner design but would put every other, correct branch at risk for this fix.

No test pins down any of this today. The calculation lives in a private method, calculate_cable_size, which normally runs behind a prompt. Driving the prompt from Robolectric would test dialog wiring rather than the numbers. So the test sets the spinners and input fields, then calls the method through reflection. I am accepting that the test is tied to the method name, because it means the results can be checked directly.

The test needs to cover the branches I am fixing and a few reference cases. There is a plain copper single-core PVC case in air. For it, I check the size string, the description text built from output_text, the current per cable, the drop in volts and the drop as a percentage. There is a copper multi-core case at 2000 A with a 2 % limit, which should force parallel 500 mm² cables. The remaining cases, apart from the copper multi-core XLPE one, each hit one corrected branch. Each one should be chosen so that using the wrong table would give a different size. Otherwise the assertion would pass before the fix too. The copper multi-core XLPE 10 mm² case also checks the percentage drop, to confirm that the multi-core drop data is used.

One edge case is an empty input field. The calculation should show the "Please enter a valid value" toast and leave the previous result on screen rather than clearing it or crashing. The test asserts both the toast and the unchanged cable size text.

I also need small helpers in the test class: SIZE and CABLE id arrays and a cableSize helper that picks the spinners, types the inputs, runs the method and returns the result text. The select, type, text and open helpers probably already exist in CalculatorsTest, but I need to check their signatures. The expected strings, including their spacing, must match exactly how the activity formats its output.